The EDC input form shows the bank or machine type by its raw internal enum constant name, such as an uppercase identifier, rather than a readable label. The same raw name also shows up in the cancelled-product view. Users should see a proper human-readable name for the selected norvoDex type wherever it is displayed, so the screens look consistent and understandable.

Right now the screen-content lambda builds its form values by reading each field of InputEdcUiState through a fresh getValue() on the state. It takes the bank label from norvoDexType.name(). That returns the enum constant identifier, so the UI shows a developer-facing token and not a label. The fix is to read norvoDexType.getDisplayName() at this spot and in OutletCancelledProductContent, where connectionLabel has the same problem. The other parts of the form stay as they are: options, id, connection type, address, errors and the saving flag. Using a display name defined on the type keeps the wording in one place. The other route would be to map names to labels inside each composable, but that would copy the same mapping into every screen.

The inline comment says norvoDexType must be non-null, and that still holds, because the new call is also a direct call on the field. I need to update the comment so it names getDisplayName(). The type needs to provide getDisplayName() with a value for every constant. I should also look at other callers of norvoDexType.name() that render text. Any code that relies on name() for logic or persistence has to keep it. A test should check that each norvoDexType value shows its display label in both screens.